The RechargeFailDao interface imports `app.util.kotlin.b2_2` and `mi.k_2` / `mi.l_2`. Those names are unclear, and they leave its suspend methods hard to read. The same is true across the sibling DAO interfaces. The signatures should use the standard Kotlin `Unit` type and the JetBrains `NotNull`/`Nullable` annotations instead. That way readers and tools can see the nullability and return types directly.

RechargeFailDao declares three Room suspend methods: insertOrReplace with onConflict = 1, delete, and getAll ordered by timestamp. Each returns Object and takes a Continuation. The continuation's type argument for the two writes is `b2_2`, and the parameter and return annotations are `k_2` and `l_2`. From how they are used, `b2_2` is probably meant to be Kotlin's Unit, `k_2` a not-null marker and `l_2` a nullable marker. A suspend function compiled to Java has exactly this shape: a non-null Continuation parameter and a nullable Object return, which may be the coroutine-suspended sentinel. I'll switch to `kotlin.Unit`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and keep every method name, SQL string, onConflict value and parameter order exactly as it is. Only the meaning becomes readable.

The sibling DAOs need the same treatment, and some of them also carry Room annotations with unclear names. Those should be mapped to the real Insert, Update or Delete annotations. That mapping needs care: in UploadPhotoDao, updatePhoto currently sits on the annotation that maps to Delete, and that still needs a look. For this file, the test is that Room still generates the DAO and that a failed recharge can be inserted, overwritten on a clash, deleted, and read back oldest-first.